The bridge tests only exercise pages hosted in a full-screen WebActivity. Live rooms also open web pages inside an in-room dialog, LiveStartUpDialog, and nothing checks that such a page loads its URL, can reach native plugins such as "noble/open_noble", or can close itself through the "close" call. A regression in the dialog's plugin wiring would go unnoticed until a user hits a dead button in a room. I want coverage that a dialog-hosted page behaves like the activity-hosted one: it loads, it dispatches plugin calls through its host activity, and it closes on request.

The test class drives the bridge the way page JavaScript does. The `call` helper takes a WebActivity, gets the chrome client from `shadowOf(web.mWebView)`, builds a JsPromptResult around a proxied ResultReceiver, fires `onJsPrompt` with a "__native_call=>" JSON payload, checks that the prompt was answered, and idles the main looper. It is tied to WebActivity only because it reads `mWebView`. Nothing in the helper needs the activity itself.

To cover the dialog I need the same helper against an arbitrary WebView. The cleanest approach is an overload that takes the WebView directly and holds the real logic, with the WebActivity version delegating to it. Writing a second copy of the prompt plumbing for the dialog test would duplicate the reflection setup, so I will not do that. Subclassing or faking a WebActivity around the dialog's view would also be awkward for no gain.

For the new test I build a plain Activity with Robolectric to act as the room and construct `LiveStartUpDialog(room, URL)`. Then I show it and idle the looper. I find the page through `R.id.webview` from `qsbk.app.core.R`, which probably is the id the dialog's layout uses, though that needs a look. The test pins three things. First, the last loaded URL is the one passed in. Second, "noble"/"open_noble" starts NobleActivity from the room activity, so plugins resolve their context to the dialog's owner and not some other host. Third, a "close" call leaves the dialog not showing. For the close call I pass an empty action, which is a guess at how the close plugin is keyed, so I should confirm that against the plugin registry.

Edge cases: the dialog may load lazily after show, so the looper idle before reading the WebView matters. `getNextStartedActivity` must be read from the room's shadow, not a WebActivity. Imports for WebView, R and LiveStartUpDialog are needed. No production code changes are planned. If the test fails, that points to a real wiring gap in the dialog.